On first start, before any tester has ever been saved, the app still tries to auto-connect whenever it sees a matching tester advertising. A connecting prompt shows up, and a connection attempt is made with an empty address. Until the user picks a tester, no auto-connect should happen: no connecting dialog and no connection.

In the scan-result handler, the app reads the last-connected MAC from PreferencesUtil under "extra_last_bluetooth_mac_key" and defaults it to an empty string. If mService exists, getConnectStatus() is 0, and isUserDisconnect is false, it calls connect(mac) on every matching result. Nothing checks that a MAC was ever saved. So on first start each advertisement triggers connect("") again. That probably shows the connecting dialog and may even attach to the advertising tester.

The smallest fix is to require a non-empty MAC in the same guard, next to the status check. I could instead validate inside connect(), but that path is probably shared with manual connects, so I'd rather not change it. When nothing is saved, the whole auto-connect branch is skipped, including the isUserDisconnect handling. I'll update the comment to match. The test should launch with a tester advertising repeatedly over a few seconds and nothing saved, then assert that no dialog appears and the tester stays disconnected.